The third game's level-complete screen no longer matches the shared level_complete_fragment layout. Its view bindings and click handler point at resource ids that have been renamed, so the header, hint, title and next-level button would not bind or respond. The fragment also uses the model and base-class access style that the rest of the UI has moved away from. The screen should work again like the other level-complete screens.

LevelComplete3Fragment inflates level_complete_fragment, a layout that other screens reuse. Right now it binds textHeader, textHint, textBtnAction and textTitle to camelCase ids, and it hooks onClickNextLevel to btnNextLevel. The sibling fragments LevelComplete2Fragment, HintFragment and LevelCompleteFragment are being moved to the layout's snake_case ids: text_header_container, text_container, text_btn_action, text_title and btn_action. This fragment has to use the same names. With stale ids, the generated binding probably fails to compile. If it did compile, it would throw a missing-view error at bind time, because these fields are required. I mirror the siblings exactly and do not rename the Kotlin fields, so the presenter-facing code stays the same. showLevelResult changes from getAnswer()/getInfo() to the answer and info properties, the form LevelCompleteFragment is being moved to. The call setUnbinder(unbinder) becomes an assignment to this.unbinder, as in the other fragments. That probably means BaseFragment now exposes unbinder as a property, which needs a quick check.

The ButterKnife binding generated for this fragment has to agree with the new ids, so it should be checked as well. A test should inflate the fragment and confirm four things: binding succeeds, showLevelResult writes answer to the header and info to the hint, tapping btn_action reaches presenter.onNextLevel, and the unbinder is stored for the base class to release.